ProtoStreamWriter is hard to read in places, and this is a behaviour-neutral readability cleanup. The static initializer that builds the map-entry key and value descriptors uses throwaway builder names, `e` and `e2`. The public serializer constant for map entries has a lowercase, vague name that does not follow constant naming conventions or say what it is for. Several spots in the value-encoding path carry redundant double casts. The code should read clearly and the constant should be named like a constant, with output unchanged, so that future work on the map and primitive encoding paths is less error-prone.

The static block builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR through FieldInfo builders named `e` and `e2`. Both share `NumberEncoding.DEFAULT`, and their field tags are 1 and 2. Renaming the builders to keyBuilder and valueBuilder makes each one's purpose plain without changing what gets built. The public constant `defaultMapping` is a `BuiltInSerializer(1)` that encodeNested uses for every map entry. I want it in upper snake case with a name that states its role, so I'm calling it MAP_ENTRY_ENCODER. Because it is public, other code may refer to the old name. I still need to search the project for usages and update them, and no other files are expected to change alongside this one.

In the map loop, the entry is cast `(Object) entry` before being passed to encodeNested. That cast probably does nothing, but I should confirm encodeNested has no overload that the cast was selecting. The Double and Float branches use `(double) (Double)` and `(float) (Float)`, and the Boolean branch uses `(boolean) (Boolean)`. In each case the outer primitive cast is redundant, because assigning or passing the boxed value already unboxes it. For encodeDouble, I need to check that its parameter is a primitive double. If any overload took a boxed Double, dropping the explicit cast could route the call to a different method. If the parameter is primitive, unboxing gives the same value, and an unexpected null would fail with the same NullPointerException as before.

I'm keeping the code structure and comments as they are: the Double/Float-before-Number ordering, the skipDefault handling for floats, and encoding booleans as int32 0 or 1. Existing tests should pin down that the bytes written for maps, doubles, floats and booleans stay identical. That includes map entries whose encoding has zero size still being written. If no test covers those cases, I'd add one that compares the serialized output byte for byte.